Task tests across the suite wait for background work through a polling helper on `TaskFranchiseSupport`, a class that is specific to one feature. Generic test utilities should live with the other shared helpers in `TestSupport`, so that tests outside the franchise area do not depend on franchise support code.

Right now every task test, including the publish flow that pays with balance, waits for async results through `TaskFranchiseSupport.waitFor`. It polls conditions such as the task row reaching `payState` 1, or `pay::isFinishing`. These tests already call `TestSupport.store()`, `TestSupport.toast()` and `TestSupport.first`, so the wait helper is the odd one out. A generic condition poller should not live in a franchise-specific class. The fix is to give `TestSupport` its own `waitFor` that takes the same lambda or method-reference condition. Then every caller switches over: the publish, edit, detail, helper, list, old-task and custom-estate tests.

I'd rather move the helper than have `TestSupport` delegate to the franchise class, because delegating keeps the wrong dependency direction. Once nothing else uses the old method, probably remove it, or have the franchise class call the new one. I still need to check the remaining franchise tests for other callers. The polling and timeout behaviour should stay the same, so apart from the `waitFor` calls the tests can stay as they are and pinning them green should be enough.